The game loop's variable names say the opposite of what the loop does. The loop keeps going while a flag called "isPaused" is true, and the full-canvas score comes from a method named getState. Rename these so the code reads correctly, with no change in behaviour.

The run loop keeps a boolean named isPaused. It starts true, and the loop continues while it holds, so it really means the game is still running. The int pause is the tick result: positive means sleep that many milliseconds, 0 means the game ended, and negative means it was stopped. After the loop, the check for 0 decides whether a score is offered. On the full-canvas path, the score is read through GameView.getState, which just returns renderer.getScore(). The non-full path already calls getScore on gameCanvas. Each name hides what it stands for.

I'll rename isPaused to running, pause to delay, and getState to getScore. The last one makes both canvases read alike. The getState rename has to be made in GameView as well, and other callers of getState probably need a look. The control flow stays identical: the loop still runs while the result is positive, and a 0 result still goes to tryAddScore. A test should pin down that a tick returning 0 still offers the score and a negative result skips it.